The floating live-audience window has three problems. When the service is destroyed, its ongoing notification stays in the tray. Dragging the window also triggers the window's click action when the finger lifts, so moving it around opens things unintentionally. If no remote video view exists yet, building the window can crash. All three should go: the notification disappears when the service ends, dragging is just a drag, and a missing video view causes no crash.

In onDestroy the service stops countdownTimer and calls super, but never clears the notification it posted. I'll cancel it through NotificationManager. I'm using id 2 on the assumption that this is the id the service posts under. That needs a check against where the notification is built, because a mismatched id would silently do nothing. In the window setup, remoteView!!.parent is only reached inside a guard, but videoLayout.addView(remoteView) passes the nullable view straight through. Wrapping the call in remoteView?.let skips the add when there is no view, which seems better than failing.

The touch listener always returns false, so the root view's click listener runs on every ACTION_UP, even after a drag. Detaching the click listener would lose taps. Measuring total travel would mean adding a threshold. The simpler route is to track a moved flag: reset it on ACTION_DOWN, set it whenever an ACTION_MOVE has a nonzero delta, and return true only for ACTION_UP when moved is set. That consumes the up event so no click fires, while DOWN and MOVE still return false as before. A drawback is that a jitter of a single pixel now counts as a drag and eats the tap. If that turns out to be annoying, touch slop would be the fix. A test should confirm that a tap still fires the click, that a drag does not, and that the notification is gone after stopSelf.